The printed draw results do not clearly show the money figures or the winner's status. Each figure, such as "Fees" and "Net income", should sit on the same line as its label, and a winning ticket that has been claimed should be marked as "Claimed" on the printout. The draw results test only checks that the event, lottery, prize and winner appear. It should also cover the claim step and pin down this layout, so that staff reading the paper slip get the right numbers and the right claim status.

Today, printsTheResultsWithTheWinner opens the draw screen, draws a winner and goes straight to the results. The winner is never claimed, so the printout can only show an unclaimed ticket. The test asserts only that the text contains "Spring lottery", "Fair", "Prize 1" and the winning ticket number. It never checks where the fees and net income figures fall or whether the claim status is printed. The printer layout is changing along with it. In the Star sales report, figures go under their labels, and formatNumber in BindingAdapters now gives a percent instead of a signed money value. This test needs to pin down the results receipt too.

I keep a reference to the LotteryDrawTicketFragment returned by openDraw so I can reach its binding after drawing. I wait for checkBox to be shown, tap it, then tap cancelButton to close the dialog. Then I poll TblDraw until bolUnclaimedTicket is 0 for that uuid. Reading the database, not the UI, avoids a race with the save before I read strWinnerTicketNo and navigate up.

For the printout I use a DOTALL regex. "Fees:" followed by spaces and "-$0.00" must end its own line, and so must "Net income:" with "$0.00". Since no tickets are approved in this fixture, every amount is zero. I also assert "Claimed" followed by ESC 'a', the alignment command, so the claim mark has to be its own printed line.